AreaTrendQuery, and the other query classes alongside it, do not line up with the operation contract they implement. Their rootField is a standalone function instead of an override of the operation's root field. Their references to the variables adapter, the response adapter, the selections and the Query type are also not resolved the way the rest of the code expects. They should build cleanly and expose their root field through the operation API.

Right now AreaTrendQuery calls AreaTrendQuery_VariablesAdapter.serializeVariables directly and builds its adapter from AreaTrendQuery_ResponseAdapter.Data.obj(). Its rootField is a plain fun returning FieldSelection, built from AreaTrendQuerySelections.__root and Query.type. Because rootField is not an override, anything that reaches the root field through the operation type probably never sees this one. If the supertype declares that member, the non-override declaration probably conflicts with it outright.

I'll mark rootField as override and declare it as returning com.apollographql.apollo.api.CompiledField, which is the operation's declared type. I'll keep building it with FieldSelection, named "data" and using the same __root selections. I'm choosing the declared type over a narrower FieldSelection return so that the signature matches the contract exactly. The other references go through INSTANCE for the adapters and selections, and through Query.Companion(null).type for the response type. It's unclear why the accessors need this form, but I'm keeping it uniform.

The same adjustment has to go into every sibling query: AggregatedSavedSearchesResultsCountQuery, PolygonsQuery, GetEstimateQuery, GetContentHubArticlesQuery, GetUserListInviteQuery, and the rest. Tests should pin down three things. Calling rootField through the operation interface should return a "data" field of the Query type carrying the __root selections. Variable serialization should produce the same JSON as before. The response adapter should still parse a sample payload.